The file-chat init coroutine does not build against the real Kotlin runtime. It pulls its coroutine base class, continuation, function, result and collection helpers from short, unclear packages, and its bookmark and file-chat model types from a package name the data module no longer uses. It should resolve against the standard Kotlin libraries and the current model package, like its sibling coroutines.

Right now InitFileChatContinuation imports DebugMetadata and SuspendLambda from `ca`, Continuation from `aa`, Function2 from `ga`, ResultKt from `j5`, Unit from `w9` and CollectionsKt from `x9`. The purpose of these short packages is unclear, and they are not where the Kotlin runtime keeps these types. AIBrowserBookmark and FileChat come from `plus.adaptive.goatchat.data.model.browser`. The sibling coroutines in this package, ClearGoatBoostContinuation and ShowGoatBoostContinuation, are being moved to `kotlin.coroutines.*`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.collections.*` and `plus.adaptive.bridelin.data.model.*`. This class should get the same mapping so the whole package resolves in one consistent way. I'll also declare the class as `Function2<Object, Object, Object>` and stop using the raw type, matching the others.

I'm keeping the scope to imports and the declaration. The body should stay as it is as long as the call signatures line up. The `c` string in @DebugMetadata still names the goatchat class path. It is only metadata, so I'm leaving it alone. I still need to check that CollectionsKt in `kotlin.collections` has the helpers the body calls. The real test is that the package compiles. It is also worth checking that init still posts the chat's messages to the MutableLiveData it uses.